In the category reorder row, the current category is held in a variable named `it`. The focus-change callback inside the same row also uses the implicit `it`, which there means the focus state. Readers have to work out which `it` is meant, and a later edit could easily use the wrong one. The category should get a clear name. Behaviour, keys and test tags stay the same.

`CategoryReorderItemContent.invoke` reads `items[index]` into a local called `it`. It then uses that name for many things: as the `remember` key for the focus flag, for the `movingId` comparison, to look up the row's `FocusRequester` in `requesters`, for the id set by the click toggle, in the `reorder_category_…` test tag, and for the text passed to `MacawText`. In the middle of the modifier chain, `onFocusChanged { focused.value = it.isFocused }` brings in the lambda's own implicit `it`, which hides the outer one. This compiles and works today, but the name means two things within a few lines. `.clickable { … it.id }` reads as if it might be the click lambda's own parameter when it is actually the category. I could name the focus lambda's parameter instead, but that leaves a generic `it` for the category across the whole function. Giving the category a real name, `category`, fixes every use at once and lets the focus lambda keep its natural `it`.

This is a pure rename. I have to make sure every use of the category changes while `it.isFocused` stays tied to the focus state. The `remember(category.id)` key must keep the same meaning, so focus still resets when a row is given a different category. The test tag string must come out identical, so UI tests that find rows by `reorder_category_<id>` keep working. No new test is needed. The existing reorder tests for focus, move-mode toggling and up/down shifting should pass without any change.